The control list use case does not build against the current model and storage types. It still refers to names that no longer resolve, such as an unclear font-weight accessor and an unclear dispatcher accessor, an old combine helper on ApiSyncFavorites, and outdated constructor parameters for ControlList, ControlListItem and Preview. It also publishes a control list before the control data is known to be current. It should follow the sibling control and bookmark use cases: report sync state so screens can tell "not yet synced" from "synced and empty", keep unseen items in bold, and build again.

Right now `invoke` combines `bookmarksDao.observeOfflineDocs()` with `apiSyncFavorites.observeFavorites()` through `ApiSyncFavorites.combineFavorites`. It maps each merged list through `toControlList` and runs upstream on a dispatcher from `Y_2.b()`. The return type is `Flow<ControlList>`. Inside, unseen fragment and document names get their weight from `y_2.e.b()`. Items are built as `ControlListItem(localItem, annotation, listCuts)`, quotes as `Preview.Quote(id = ...)`, and the result as `ControlList(controlListItems = ...)`. What `y_2`, `Y_2` and `domain.ControlList` refer to is unclear. These names, the combine helper and the parameter names do not match the types the rest of the module uses, so this file no longer builds.

The sibling use cases that are moving at the same time show the target shape. `UseCaseFlowControlListItemsForDoc` and `UseCaseFlowDocViewMarginSymbols` take a DAO flow and call `flowSyncData(apiSyncFavorites.controlActualDateTimeFlow)` from the `ApiSyncFavorites` companion. They return or consume `SyncState` with `Idle` and `Synchronized`, and they use `Dispatchers.Default`. So I use the same gate here. The source is `bookmarksDao.observeMonitoredItems()`, which is what `toControlList` already expects, since it takes `List<MonitoredItemDb>`. The sync signal is the control actual-date-time flow, and the return type becomes `Flow<SyncState>`. Keeping a separate, control-list-only combine of offline docs and server favourites would leave this screen as the one place that emits before the control data is current. It would also leave the "not synced yet" state unrepresentable, so I don't keep it.

The rest is renaming to the current model. Font weight becomes `FontWeight.Bold` for unseen items, with null still meaning the default weight. The fragment quote becomes `Preview.NormalPreview(dst = label.toString(), text = title)`. `ControlListItem` takes `monitoredItemDb`, `changeAnnotation` and `listcuts`. The sibling file uses `monitoredItemDb`, `name`, `docStatus` and `changeAnnotation` as well, which confirms the names. `ControlList` now lives in `app.search` and takes `items`. The doc comment on `invoke` also needs rewriting so it no longer describes the old combine or the unclear dispatcher call.

Some edge cases need care. While the sync state is `Idle`, no `ControlList` is built, so the screen must show a pending state instead of an empty list. In the margin-symbols use case the `Synchronized` payload has to be cast back to its list type, so the data is probably untyped. Consumers of this flow will likely need to cast it to `ControlList`, and I'll check that. The document-level branch still shadows `docItem` with the new `ControlListItem`. The comment there already warns that references before the `listOf` call mean the monitored document, and the references inside the constructor (`docItem.unseen`, `docItem.url`, `docItem.base`) are still the `MonitoredItemDb`, so the renamed arguments don't change that. Sorting stays `ControlListItemComparator` with `DESCENDING`.

Beyond this file, every caller of this use case currently expects `Flow<ControlList>` and will need to handle `SyncState` instead, probably in a view model. I also need to confirm that `observeMonitoredItems` still exists on `BookmarksDao` under that name. The bookmarks-tree use case is moving to `observeBookmarkSyncItems`, which suggests the DAO was reorganised.

A test should pin down several things. With the actual-date-time flow not yet current, the use case emits `Idle` and never a control list. Once it is current, it emits `Synchronized` carrying a `ControlList` whose `items` are sorted descending. Unseen fragments and documents have a bold span, and seen ones have no weight. A fragment's quote carries its label as `dst` and its title as text. A later DAO emission produces a fresh, rebuilt list.